Content items of type VOD_ASSET that arrive without a contentType field, or with it set to null, make content deserialization fail, so feeds containing them cannot load. Such items should deserialize as videos rather than crash the whole response.

Today ContentDeserializer's `when` checks VOD_ASSET with `jsonObj.get("contentType").asString == "ARTICLE"`. Gson's `get` returns Kotlin null when the key is absent, so the dereference throws. When the key is present as an explicit null, `asString` on a JsonNull throws instead. The existing comment even admits the branch requires contentType for every VOD_ASSET. I want both shapes to fall through to the plain VOD_ASSET branch. So I use a safe call on `get`, drop JsonNull with `takeUnless { it.isJsonNull }`, and only then call `asString`. A null result simply fails the "ARTICLE" comparison. The branch order stays as it is, and the comment must be updated.

Routing these items to VideoResponseModel means its non-null `contentType: String` no longer holds. I make it nullable and use `orEmpty()` where it maps into the domain model. Other readers of that field probably need a look too. Tests should cover VOD_ASSET with contentType missing, with it null, with "ARTICLE", and with another value. The first two and the last should yield videos without throwing.